After a vote request fails, whether through a network error or a non-successful server response, the like/dislike spinners keep spinning and every later tap on either icon is ignored. The user can't retry without leaving the screen. A failed vote should end the pending state, hide the spinners and allow another attempt.

Right now `busy` is set while a vote is in flight and only cleared in `onResponse` when `response.isSuccessful()`. A non-2xx response leaves `busy` true and both progress bars visible. The comment there even says this keeps votes blocked. `onFailure` only shows a toast and never touches `busy` or the spinners. So one bad request locks the voting UI for as long as the fragment lives. I could add a retry or special handling for error codes, but the simplest fix that matches the intent is to treat any completion as the end of the request. `onResponse` will clear `busy` and hide both spinners unconditionally. `onFailure` will do the same.

`onFailure` can fire after the fragment is detached or before the views exist. So I'll guard the `setLoading` calls on `upProgress` and `downProgress` being non-null, and only show the toast when `getContext()` is non-null. The field comment on `busy` also needs to say that any response or failure clears it. A test should check that after a failed call and after a non-successful response, `busy` is false, both spinners are hidden, and a new tap sends a request.